The update fragment's field names are misleading. The field called `appName` actually holds the full APK file name: the English app name, then the version, then ".apk". The field `apkName1` holds the English app name from `R.string.app_name_en`. The transaction variable in the teardown code is called `beginTransaction`. Anyone who reads the download, checksum and install paths has to trace each name back to see what it means. The fragment should name things for what they hold, with no change in behaviour: the same save path, file name, download title, MD5 check and install.

Right now the constructor reads `R.string.app_name_en` into `apkName1`. It builds `savePath` as that value plus "/app/" and builds `appName` as that value plus the version name plus ".apk". So `appName` is a file name, not an app name. The name `apkName1` has an unclear trailing digit and really holds the English display name. Every later use reads `appName`: the early check for an existing APK against `getDownloadMd5()`, the `DownloadManager.Request` title and its `setDestinationInExternalFilesDir`, the STATUS_SUCCESSFUL handler that recomputes the MD5 before `installApk()`, and `installApk()` itself. The name reads wrong in all of those places.

This is a naming problem, not a logic bug, so I'm only renaming. `appName` becomes `apkFileName` and `apkName1` becomes `appNameEn`, which matches the resource key it comes from. In the method that removes the fragment, the local `beginTransaction` becomes `transaction`. The old name shadows the meaning of the `FragmentManager.beginTransaction()` call that produces it and makes the chained `remove(this).commitAllowingStateLoss()` harder to read.

The code itself suggests another option: drop the fields and call a helper that computes the path each time. I'm not doing that. The values depend only on the constructor arguments, and keeping them as fields keeps the save location identical between the download call and the later MD5 and install calls. A rename keeps the review trivially checkable. In the download setup there is also the local `apkName` that just copies the field before `setTitle`. I'm leaving it; it only needs its initializer pointed at `apkFileName`.

The real risk is a missed occurrence. If one of the four `savePath + ...` joins kept an old name, compilation would catch it, since the old fields no longer exist. The Chinese log strings and the `"新版" + getString(R.string.app_name) + "更新"` description stay as they are. The `getString(R.string.app_name)` call there is the localized display name and is separate from the renamed field, so I must not change it by accident. The `file.mkdirs()` branch and the MD5 comparisons are also untouched. One MD5 check uses `toLowerCase().equals` and the other uses `equalsIgnoreCase`. I'm not harmonizing those here, so that the scope stays a pure rename.

The same naming pass also touches other files. `AssetsUtil.getOriginalFundData` becomes `readAssetText`, and its callers in `AppletWebView` need updating. Callback parameters in `PoetryListPresenter` become `requestCode`/`result`. `DownActivity.startUpload` becomes `startDownload`. Parameter names in `DbHelper`, `PlacardFbPresenter` and `PoetryListActivity` are renamed too. For this fragment, nothing outside should reference its private fields. Still, I'll search the project for `appName` and `apkName1`, in case something reaches them by reflection or a subclass.

No test for this fragment appears in this work. A useful test would construct the fragment with a `DownloadApkInfo` of known version name and assert the resolved file path: the Downloads external files dir, plus the English name, plus "/app/", plus the English name, the version and ".apk". It should also check that the early-exit MD5 path and the install path resolve to that same file. That pins down the behaviour the rename must not disturb. A manual run of the update flow is still worth doing: download, let the checksum pass, and confirm the installer opens the expected file.